When a patient opens their health status from the dashboard overview and then rotates the device, the health score on the recreated screen should still be the patient's own score. Nothing guards this today, so a regression could blank or reset the figures unnoticed.

The activity test class drives the patient dashboard against a `StubServer`. Clicking `cvOverview` starts the health status activity, which shows `tvHealthScore`. No test yet covers what happens after a configuration change. On rotation the system rebuilds the activity and its fragment from saved state rather than from a fresh start. Any data the fragment was handed directly, instead of through its arguments or saved state, is probably lost. The screen could then come back empty or with defaults.

I am not changing production code here, only pinning the behaviour with a test. I read the score as the dashboard shows it. I then build `PatientHealthStatusActivity` from the intent the dashboard actually started, so the test uses the real extras. I wait until the score appears, call `recreate()` on the controller to simulate rotation, and wait for the same score again. The loading is probably asynchronous, so I use `TestSupport.waitFor` both times instead of a single check.